The app crashes if the home screen is left before its background fetches of lottery lots and image news finish. When the results arrive after the fragment's view has been destroyed, the finish handlers still try to update the marker views and the banner, which are gone. Leaving the screen early must not crash the app. The fetched data should still be saved to the database as before. A regression test is also needed: it opens and closes the main activity while the server is held back, then lets the server answer.

In Home, onGetLotsFinished calls showClosedLotteryStates whenever the result is 10000, and onGetImageNewsFinished calls viewFlow.setmSideBuffer and setSelection on the same condition. Both then start a SaveData2Db task. Nothing checks whether the fragment still has a view. If the user leaves before a response comes back, these callbacks run on a destroyed view and crash. The comment that says this "runs on the UI thread, so the marker views can be updated here" assumes the view is still alive.

The smallest fix is to wrap only the view work in a getView() != null check and leave the database save outside that check, so the data is still stored after the user leaves. I could cancel the tasks in onDestroyView instead. But that would also drop the save, and I would need to track handles for tasks that are started elsewhere. Checking getView() at the point of use is local and matches the "view destroyed and unbound" case. I will update both comments to say this.

To test it I need a server that holds its answer until the activity is gone. The test class already builds such a server inline in the loop over bad answers: an HttpServer on 127.0.0.1 with port 0 that writes a fixed body and counts calls. I will pull that into a helper that also waits on a CountDownLatch before answering. The existing loop can use it with a latch of 0, so its behaviour does not change. The counter goes up only after the exchange is closed, so a count of 2 means both replies have been written, on the assumption that the screen makes exactly two calls.

The new test takes the activity through setup, pause, stop and destroy, then opens the latch. It waits until calls reaches 2, then idles a few more rounds so the finish callbacks get a chance to run. The body has Error empty, UsePool false and one lot with id 78, so the lots path gets as far as the closed-state update. The test passes if nothing throws.